The firestore local-persistence classes used by the example program, and by the dispatch code and its tests, have names nobody can read: V_2, Z_2, e, q, w_2. Their members are the same: l, k, L, M, Z, j. Reading the example's overlay-migration walkthrough, or reasoning about what opcode 26 does, means memorising what each letter stands for. The classes and members used here should carry descriptive names, so the example reads as plain documentation. Its behaviour and printed output should stay exactly as they are today.

Today the example's main builds a V_2 and seeds a mutation queue per user with l(Account, k(Account)). It registers each uid and a pending BUILD_OVERLAYS row via L, runs DispatchRunnable(Z_2(persistence), 26), prints j(Account) per user, and checks whether any data_migrations row remains via M(...).Z(). Nothing here is broken. The trouble is that every call site depends on single-letter names whose meaning lives only in someone's head.

I'm giving these descriptive names: Persistence, OverlayMigration, mutationQueue, indexManager, execute, query, cursor and overlayCache. The same vocabulary goes into the dispatch code, IndexedCallback, SwitchTask and DispatchRunnableTest. There are other spots in the same package: e becomes IndexBackfiller, q becomes LocalStore, w_2 becomes GarbageCollector, and u_2 becomes CollectionResult. This is a pure rename, so the SQL strings, the opcodes 17 and 26, and the seeded batches all stay the same. I considered leaving the old names as aliases and rejected it. The old names would keep showing up in new code, so every call site has to move together.

The existing DispatchRunnableTest cases should still pin the behaviour after the rename. Without a pending migration row, alice's overlay cache stays empty. With one, her later batch wins for "a", giving "a" to 2 and "b" to 3. Bob gets "c" to 4, and the migration row is consumed. The example's printed output should stay identical, and everything should still compile once the other files are updated.